The gift search item's styled text fields and their accessors use names like getSpannableFirstStr, which is misleading. They hold parsed Spanned lines, not Spannable strings. The item model and the search list adapter that displays them should use names that say what the values are.

In ListItem_Search_Gift, the three transient Spanned fields spannableFirstStr, spannableSecondStr and spannableThirdStr are filled from Html.fromHtml on the "second" and "third" JSON strings and on the first-line string. The local variables there already say spannedFirstLineStr and so on, so the field names disagree with the code around them. "Spannable" suggests the mutable type, but these are Spanned, and "Str" hides that each is one display line. I rename the fields, getters and setters to spannedFirstLine, spannedSecondLine and spannedThirdLine, which match the locals. Behaviour stays the same: the fields stay transient, and they are still null after deserialization until parsed again.

In SearchAdapter, the calls for giftName and openTime have to move to getSpannedFirstLine and getSpannedSecondLine. This applies to both SDK branches, including the pre-ICE_CREAM_SANDWICH path that calls toString(). Other callers of the old accessors probably exist, for example the third-line getter, so I still need to search the project for them. A compile is the main check. A small test could parse sample JSON and confirm that each new getter returns the expected text, and an empty Spanned for an absent key.